The filter chip row on the orders screen (the "all", quote and note chips) no longer builds. It reads its chip labels from PedidosScreenKt under names that class is dropping as its shared label lambdas are renamed. Point the chip row at the labels under their current names so it compiles again. The chips must keep exactly the same labels, selection and reset behaviour.

Right now FilterChipsContent builds three chips with t0.b. Each one is selected by comparing primaryState to a value (the note chip checks "nota"). Each one gets a remembered FieldResetAction as its click handler and a label taken from PedidosScreenKt.allChipLabel, quoteChipLabel or noteChipLabel. PedidosScreenKt is replacing its descriptive label fields with numbered composableLambdaN fields. Its helpers are being renamed too, so launchActionWithDefaults becomes ejecutarAccion$default and rememberUuid becomes uuidPara. Callers such as StatusDropdownContent and EmailFieldContent are moving to the new names in the same sweep. The old names here will stop resolving.

I could keep alias fields on PedidosScreenKt, but that leaves two names for the same lambda. Since the other callers are being retargeted anyway, retargeting this file is simpler and consistent. The real risk is the index mapping. A wrong number still compiles and just shows the wrong text on a chip. So I need to check in PedidosScreenKt that composableLambda4, 5 and 6 really produce the "all", quote and note labels. Everything else stays as it is: the 48 minimum width modifier, the reset actions and the 3456 flags. A test should render the row and check each chip's label text. It should also check that tapping a chip updates primaryState, and that the note chip shows as selected when the state is "nota".